Every time one of these screens opens, it creates a new Volley request queue for a single JSON fetch and never shuts it down. Each abandoned queue keeps its worker threads running, so threads pile up as screens are reopened. Each queue's threads should end once its request is done.

In usserfvi's setup, a JsonObjectRequest for the games JSON goes to Volley.newRequestQueue(this) in one expression. That call builds a new queue and starts it, which means its dispatcher threads are running. Nothing keeps a reference to the queue, so nothing can ever call stop on it. Its threads probably live until the process dies. The same code appears in kceuhfys, SplashActivity, StepA, sqgsfch and WallpapersActivity, and they all need the same fix.

I could share one app-wide queue, but that means new wiring across the project. The smaller fix is to keep the queue in a local, register a RequestFinishedListener that calls queue.stop(), and only then add the request. Registering before the add rules out any race. The listener fires after success and after error, and also after cancel, so the queue is stopped on every path. A test should check that after a success and after an error the queue's threads have stopped and the response listener still ran.